On the VIP screen, signing in with Google or Facebook, and pulling down to refresh the account, need somewhere to go in the user view model. Today it only does an earlier login-state reload. The screen needs to reload the signed-in user and hear the result, sign in with a Google account's id token, and sign in with a Facebook access token, with start, success and error callbacks. The user must be kept after each of these so the rest of the app sees who is signed in.

Right now UserViewModel saves a fetched user with saveUserInfo and calls fetchLoginState, but it has no way to reload the user on demand and no Google or Facebook sign-in. The VIP screen wires its refresh listener to userViewModel.getUserInfo, and the new Google hook (l3_2) and FacebookLoginHelper hand back a GoogleSignInAccount and a Facebook result. So the view model needs entry points for these, built on userRepository.refreshUser, googleLogin and facebookLogin.

For the reload I emit into a shared flow whatever user we end up with. When the reload returns null or fails, I emit AppConfigHolder.user, the one already kept, so the screen can always stop its refresh spinner. Google sign-in goes through a separate flow that only fires when a user actually comes back. If idToken is null I pass an empty string rather than skipping the call. The server should then reject it, and the toast from showToast = true makes that failure visible. The id token is only requested when the app has a default_web_client_id resource, so a null token is a real case. Facebook keeps the callback shape the caller already expects, which is why I don't add a flow for it. launchRequest's blocks probably don't run on the main thread, so each callback is wrapped in withContext(Dispatchers.Main). On failure I call itemError with -1 and the failure's msg.

A test should pin down three things. A failed or null reload still emits the user that is already kept. A null Google response emits nothing and saves nothing. Facebook's itemStart, itemSuccess and itemError each run on Main. The changes in PayViewModel and the coupon timer serve the same screen and still need a look there.